The config type that the config sources load is referred to by two names across the codebase: PlayerConfig, and, in some places, a default constant under different names. The media-session setup in PlayerEventSubscriber should use the same config type and default instance as the other readers. That way the blocking load and its fallback stay consistent everywhere.

Right now, when LoadingConfigSource has no cached config, PlayerEventSubscriber subscribes a BlockingObserver to configFuture and blocks in blockingGet. If the result is null it falls back to PlayerConfig.DEFAULT, then casts to PlayerConfig. If a cached config exists, it uses configSource.config directly. The type is being unified as ClientConfig, with ClientConfig.DEFAULT_INSTANCE as its default, across the ping service, media fetch callbacks, error handler, timeout supplier and video view. This site has to follow, or the field type and the local declaration will disagree and it won't compile.

I'm only renaming here: the local type, the fallback constant, the cast and the comment. The control flow stays the same. The null-config check still comes first, a null from blockingGet still yields the default, and a non-null cached config is still used as is. The remaining references that aren't shown still need a look. A test should pin down two behaviours: a source whose future emits nothing resolves to DEFAULT_INSTANCE, and a cached config is returned without subscribing.